The channel subscriber search screen has no way to reach an empty state. When the presenter finds no matching subscribers, stale results can stay on screen, and the list's empty row never appears. The presenter should be able to tell the view to show the empty state, and that state should survive the view re-attaching.

Today the ChannelSubscriberSearchView interface offers loading show and hide, onChannelSubscriber and onBlock, and the Moxy view state relays each of them. OnChannelSubscriberCommand uses OneExecutionStateStrategy, so it fires once and is never replayed. No command exists to put the screen into an empty state. I am adding showEmptyView to the interface, with a matching command class and an override in the view state. I give it AddToEndSingleTagStrategy under the tag "onShowEmptyView" rather than the one-shot strategy next to it, because the empty state is persistent UI. After rotation or re-attach it should be replayed, and it should be kept once under its tag.

In the fragment, I implement it by clearing the subscribers list on ChannelSubscriberSearchUiLogic and calling presenter.updateState(), so the list renders its empty row. The cast to that uiLogic type is probably safe, but I still need to check it. The presenter side that decides when to call showEmptyView still needs to be wired up. A test should verify that a newly attached view receives showEmptyView again, and that repeated calls do not stack in the command queue.